Train (RZD) variants never show up in search results, even when railway search is switched on. They are always dropped. When the railways flag is on, the results should keep variants with RZD carrier segments, so train options actually reach users.

In the mapper, `filteredVariants` drops every variant where `hasMatchingCarrier(rzdCarriers, it)` holds, as long as `searchConfig.isFiltersChanged` is false. That value probably comes from the configuration default, which is hard-wired to false. So RZD variants are always hidden. The comments here describe the check as "filters unchanged", but nothing ever changes that state.

Rather than adding a new field and threading it through the search config, I'll back `isFiltersChanged` with the existing railways setting (probably `rzdEnabled`, the IS_RZD_ENABLED flag). The filter expression can then stay as it is. What changes is what the check means, so I'll rewrite both comments to say that RZD-carrier variants are dropped without RZD search and all variants are kept with it. Station codes also have to parse as location codes, or train results won't map at all. A test should pin three cases: with the flag off, a variant with an RZD segment is removed; with it on, that variant stays; a non-RZD variant stays either way.